In the send-word user tree, when the current department is the top-level one, the tree is supposed to expand upward and show the parent organization. Right now it picks the wrong group and can fail when no parent exists. The tree should show the correct parent, or nothing if there is none.

In the branch marked as the top-level department ("若为最高部门，向上展开"), the code calls organizationService.getParentGroupOfGroup with parentGroup.getId(). It should use currentGroup.getId(). So it looks up the parent of a group that is already one level removed, not the current group's own parent. The code then builds a TreeNode from the result with no check. If the lookup returns null, which probably happens at the root of the hierarchy, parentGroup.getId() throws a NullPointerException and the whole tree fails to render.

I'll look up the parent of currentGroup, and only create the levelorg.png node and add it to nodeList when the result is not null. If there is no parent, the list simply lacks that node, which is better than an exception. The other branch stays as it is. Tests should cover two cases: a top-level group with a real parent produces a node carrying that parent's id and name, and a root group with no parent produces no extra node and throws no error.